In the address list item binding, the views that trigger delete and edit are still named mobileView and addressView, and the default marker is named consigneeView. These names describe other content, so the click wiring is hard to follow. Rename them to what they actually do.

Right now the AddressItemBinding2 constructor clears the tags on mobileView and addressView. When the dirty flags match 0x22L, it attaches handlerOnDeleteClick to mobileView and handlerOnEditClick to addressView. Anyone reading this sees a delete action hung on a "mobile" field and an edit action on an "address" field. The names are simply wrong. The base class AddressItemBinding declares those fields, along with consigneeView, which AddressAdapter uses as the default-address indicator. So the fix is a rename in the base class to defaultView, deleteView and editView, then updates at every use site. I rename rather than add aliases so that no misleading name is left behind.

In this file only the identifiers change. The 0x22L check and the handler each view gets stay the same. AddressAdapter must switch to the new names for the visibility toggle and the setTag calls. The other bindings with similar naming problems probably need the same review. A test should check that clicking deleteView calls onDeleteClick, clicking editView calls onEditClick, and the row's AddressModel tag still arrives with each click.